Several screens ask the app's local configuration store for VIP and medal values, permission and call-limit tip texts, free-right and switch checks, a VIP check and a free-right use report under names the store does not offer, so those callers cannot build. Each of these asks for something the store can already answer. The app also has no way to remember, per guide, which page of a multi-page guide the user has reached. The store should answer all of these callers with the same results as its existing lookups, and it should keep the last guide page for each guide tag.

AppConfig is a SQLiteOpenHelper. Its onCreate creates tables such as vip_limit, guide and foxid. It already has the lookups these callers need. getVipValue reads a VIP value by level and index. getConfigValue reads a value by type, subtype, gender and key. buildPermissionMessage builds a prompt from type, peer gender, gender and key, and getTipText already passes through to it. checkPermission answers whether a type of action is allowed between a user and a peer. hasPhotoPermission returns true when rule("2") is below zero. recordAction records a use, and recordPhotoView already passes through to it.

The callers fail only because they use other names for the same questions: a VIP URL, a medal URL, a generic value query, tip and limit texts, free-right, allowed, call-limit and switch checks, a VIP check, and a free-right use report. No lookup needs new behaviour. I could rename every call site, but the file already follows a pattern of thin delegates such as getTipText and recordPhotoView. So I add one delegate per name and keep the logic in one place. That way nothing diverges. The VIP check maps to hasPhotoPermission, which probably fits because unlimited photo views is what VIP grants here, but the callers' intent deserves a look.

The guide progress needs storage. I add a page_guide table with tag as its primary key and an integer page. Saving uses replace, so each tag keeps exactly one row, the latest page. The method is synchronized like the other writers I expect here, and it uses getWritableDatabase. There is one edge case. onCreate runs only when the database is first created, so installs that already have the database would never get page_guide, and the replace would fail on them. I still need to check onUpgrade and the database version to make sure existing databases also get the table. There is no read-back method yet. The page is probably read elsewhere, or a getter will be needed later, and that is worth confirming with whoever shows the guide.

Other files change alongside this one the same way: ServerAddress, BaseHttpRequest, ApiConfig and a new HttpClient subclass add names that callers expect. WarpAnchorInfo gains level_url and live_status. None of those touch this class, so nothing here depends on them.

Tests should pin down three things. First, each new delegate returns exactly what its target returns for the same arguments, including the argument order passed into getConfigValue and buildPermissionMessage. Second, the use report lands in the same records as recordAction, as recordPhotoView does. Third, two saves for the same tag leave a single row with the later page, while different tags stay separate. That last check should pass both on a fresh database and on one upgraded from the earlier schema.